When the settings fetch returns no unit, the app stores "metric" but sets the in-memory unit from the previously saved value or the current type, so the two can disagree. A non-numeric weight value crashes the parse, because only JSON errors are caught. When parsing fails, no callback fires and callers never learn the request finished. The stored unit and the active unit should match, and every parse failure should be reported as an error.

Right now, when the response has no usable "unit", the code puts "metric" into the editor. Then it calls UnitHelper.setUnitType with sharedPref.getString("unit", current type). The edit is not applied until editor.commit() further down, so that read returns the old saved unit, or the helper's own type. The helper can therefore end up imperial while "metric" is what gets saved. The fix is simply to pass "metric" to setUnitType, matching what is stored. I could commit first and then read back, but that just reaches the same literal the long way.

The weight branch calls response.getString("weight").toFloat(). That throws NumberFormatException on non-numeric text. The only catch is for JSONException, so the exception escapes the response handler. I'll add a separate NumberFormatException catch that logs like the existing one. Narrowing to that type keeps other unexpected exceptions visible rather than swallowing everything under Exception. Any other toFloat/toInt conversions further down in the block probably fall under the same catch. The existing comment claims it isn't handled, so it needs updating.

Both catch blocks currently only log, so the caller waits forever. I'll call userGetSettingsInterface.onGetSettingsError() in each and fix the comment above onGetSettingsSuccess. I still need to confirm that the interface declares onGetSettingsError and that implementers handle it, for example by dismissing a spinner. Since the failure happens before editor.commit(), nothing is saved. Tests should cover three cases. A response missing unit, with a saved "imperial", leaves UnitHelper at metric. A weight like "abc" triggers the error callback and not success. A malformed JSON field also triggers the error callback.